Nearly every method in ErrorResponseData, including getErrorCodeAsInt, getErrorMessage, toJsonObject, equals, hashCode, toString, writeToParcel, getErrorCode and the private decodeString helper, begins with a local that computes 2 % 2 and is never read. These dead statements add noise, raise unused-variable warnings, and make readers wonder whether the value matters. I want them gone from this class so the methods contain only meaningful work. The return values, JSON output, parcel layout, equality and hashing behaviour, and the stateB/stateD bookkeeping must all stay exactly as they are.

Each of the listed methods starts by declaring a local holding 2 % 2. The variable is named i in most places and i1 in writeToParcel, and in every case it is a compile-time constant zero that nothing reads. After it, each method does its real work. Some update stateB or stateD through an i2 local. toJsonObject builds a JSONObject. decodeString creates a CounterHolder and a decoded char buffer. None of that depends on the dead local.

The fix is simply to delete that one declaration in each method. I am not touching the stateB/stateD arithmetic, even though it looks equally odd. Those statics are written and, in equals and getErrorCode, i2 % 2 drives a branch. Removing them would change observable state and possibly control flow, so they stay. The 2 % 2 local has no side effect and no reader, so deleting it cannot alter behaviour. The one thing to check is naming. In writeToParcel the parameter is already i, which is why the dead local there is i1. Removing it leaves the parameter untouched. In the other methods the i name is freed, and nothing later refers to it, so no compile breakage follows.

Inside decodeString the declaration sits within a try block. Removing it leaves the try body starting with the CounterHolder creation, which is fine. The enciphered char tables in toJsonObject and decodeString stay exactly as they are.

Other files probably carry the same pattern and are being cleaned alongside this one. Those still need a look for consistency. For tests, I would pin down that behaviour is identical. getErrorCodeAsInt and getErrorMessage should return the constructor inputs. toJsonObject should produce the same keys and values. equals and hashCode should agree for equal instances. A writeToParcel round trip should reproduce an equal object, and toString output should be unchanged.